The geofencing API's fence calls now name their parameters finOrVin and fence, the same naming used for the vehicle identifier elsewhere. The area-behaviour view model still calls updateFence and createFence with the old vin and newFence names, so it no longer compiles. It needs to be brought in line so the module builds again.

NewAreaBehaviourViewModel calls geofencingApi.updateFence with vin = finOrVin and newFence = editedFenceState. It calls createFence with newFence = newFenceState and vin = vin. Both calls use named arguments. Once the API parameters are renamed to finOrVin and fence, these names no longer resolve and the call sites fail to compile. I could switch to positional arguments, but that would depend on the order of the parameters. createFence currently passes the fence first, so positional arguments are easy to get wrong. Keeping named arguments under the new names is clearer and guards against order mistakes.

Only the argument labels change, along with the argument order in createFence. In createFence the local vin, which comes from the finOrVin guard, becomes the value for finOrVin. The handling of the MBResult response stays the same, including the failure messages and isSaving. Any other callers of these two API methods probably need the same rename, so I still need to search for them. A test should check that create and update still forward the right identifier and fence state to the API.